The observer list class, and several other SDK sources such as the SDK manager, the base login strategy and the Facebook user-info task, are indented with four spaces. That does not match the two-space indentation the project wants to standardise on. Mixed styles make diffs noisy and reviews harder, and they make the code look inconsistent to anyone reading across files. This class should be re-indented to the two-space style, along with the other affected sources. The behaviour of adding, removing and notifying observers must stay exactly as it is.

Today ObserverList keeps a ConcurrentHashMap from each observer to the Handler it is notified on. When no handler is given, addObserver falls back to a Handler on the main Looper. removeObserver ignores null. notifyObservers(int, Object...) posts one Runnable per observer that calls onUpdate(type, args). The single-argument notifyObservers(Object) treats a lone Integer as an event type with no arguments and forwards it with an empty array. Anything else is posted as onUpdate(data). None of that is wrong. The only problem is that the body is indented four spaces per level, while the style I am moving the codebase to uses two.

This is a whitespace-only pass. I want every token, brace position and comment to stay as it is, so that nothing changes for the compiler and the change is easy to review. The same rule applies to the other files in the same pass: SdkManager, BaseLoginStrategy and UserInfoTask. In UserInfoTask there is a wrapped constructor parameter list. There I keep continuation lines at four spaces beyond the declaration, so a continuation is still visibly different from a block body. I am not going to reorder members, tidy the anonymous Runnables into lambdas, or touch the Integer special case while I am here. Any of those would mix a behaviour or API change into a formatting change and hide it from reviewers.

The edge cases are about accidental edits, not logic. The Javadoc blocks need their leading asterisks realigned without their text changing. The closing braces of the nested anonymous classes need to land at the right depth, so the structure still reads correctly. Brace balance must be unchanged in every file.

For verification, the project should compile with no semantic difference. Any existing tests that cover observer registration and notification dispatch should pass unchanged. A useful check is that a whitespace-insensitive comparison of each file against its current contents comes out empty. If the build has a formatter or style check, it should now accept these files under the two-space rule.